The saved-search filter mapping no longer compiles against the renamed search-value model. RangeFilter now uses from/to, TextSearchValue uses value, and PickerSearchValue uses fieldText. The dictionaries and mappers need to use the new names so saved searches still turn into correct search values.

Today engineHpDictionary in SavedSearchFilterDtoDictionary builds each RangeFilter with the named arguments min and max. "100" has no lower bound and tops out at 100. Each next key up to "300" covers the previous cap up to its own. "400" starts at 300 with no upper bound. The RangeFilter constructor's parameters are now called from and to, so named min/max arguments no longer resolve. I am keeping every bound and every null exactly as it is and only switching the argument names. The open-ended ends on "100" and "400" matter most, because swapping a null into the wrong slot would silently change which cars match.

The same rename runs through the mapper. TextSearchValue takes value instead of text, and PickerSearchValue takes fieldText instead of onScreenText. The location encode call uses the new parameter names too. Any other RangeFilter or min/max call sites probably need the same look. A test should check that each horsepower key maps to the same from/to pair as before, nulls included.